In DefaultNSObject, getMandatoryAttributes and getOptionalAttributes each walk the internal attributes store and work out every entry's name themselves, covering both loaded attributes and unloaded name placeholders. This duplicates how the class already lists attribute names, so the rules can drift apart. Both methods should return exactly the names the object reports as its attributes, filtered by mandatory or optional.

Right now both methods enumerate `attributes.elements()` directly. For each element they check whether it is an `ObjectAttribute` and take `getName()`, or else cast it to `String`, because an unloaded entry is a String placeholder holding the name. They then filter with `isAttributeMandatory` or `isAttributeOptional`. The same branch appears in both methods, and a comment in the second one points back to the first. Any new kind of entry in the store would have to be handled in both places, and also wherever the class builds its own name list. I would rather have both methods call `getAttributes()` and loop over the returned names with an index. That keeps name extraction in one place and leaves each method with only the filtering and the copy into the result array.

Before switching, I need to confirm that `getAttributes()` returns names for unloaded placeholders as well as loaded `ObjectAttribute` entries. Otherwise the unloaded ones would silently drop out. I should also check whether it returns names in a different order than the enumeration did. Subclasses that override `getAttributes()` will now shape these two results too, which is probably what we want, but it is worth a look. A test should build an object with a mix of loaded and unloaded, mandatory and optional attributes and check that each method returns the right names.